Many Robolectric test classes that talk to the stub commerce server, GiftCardCustomisationFragmentTest among them, each carry the same static server field and the same per-class start and stop hooks. That boilerplate is copied into every such test, so it drifts and is tedious to add to new tests. The wanted outcome is one shared way for these tests to get a running stub server, with each class's own tests behaving as they do today.

Today each test class declares a private static CommerceServer, starts it in a @BeforeClass method through StartScreen.startServer(), and stops it in an @AfterClass method. The same block is repeated in GiftCardBalanceFragmentTest, NetworkModuleTest, NewsletterActivityTest, OrderDetailsActivityTest, GetTheLookActivityTest, MiniBasketTest, CheckoutTest and this customisation fragment test. A JUnit rule would also work, but a base class that holds the server and its class-level lifecycle lets each test just extend ServerTest. It also keeps the bare name `server` in scope, so NetworkModuleTest's server.clearRequests() keeps compiling. That means the field in ServerTest has to be static and visible to subclasses, probably protected.

In this file I delete the field, both hooks and the now-unused AfterClass, BeforeClass and CommerceServer imports, and add the import for app.ServerTest. StartScreen stays imported because setUp may still use it, and it should stay if it does. The remaining setUp-level @Before runs after the inherited start hook, so its ordering holds. No new test is needed. The existing suite passing unchanged, with the server started before any test in the class, is what pins the refactor down.